The playlist screen no longer lines up with the reworked track list adapter and its listener callbacks. The fragment still calls the old adapter methods and overrides the old tap and delete callbacks, so it fails to build, and taps or long presses would no longer reach it. Update the playlist screen to the adapter's current interface so that ad preloading near the end of the list, ad refresh, smooth scrolling to the playing track, tapping to play and long-pressing to delete all keep working as before.

The fragment drives its list through `playlistAdapter` and implements the track listener callbacks. `maybePreloadAd` reads a count from `getTrackCount()` as a Long and compares it with the last visible position and the remote `nativeAdPreloadOffset` weighting. It calls `preloadAd()` only when `listener?.getState() == 0`. Smooth scrolling gets its target from `findPosition`, `refreshList` calls `refresh()`, and delete maps an adapter position back through `toPlaylistPosition`. The adapter now exposes these as `itemCount`, `loadAds()`, `toAdapterPosition`, `refreshAds()` and `toOriginalPosition`. The listener callbacks are now `onItemClick` and `onItemLongClick` rather than `onTrackClicked` and `onTrackDelete`. I need to confirm which interface declares them, probably `TrackAdapter.TrackListener`. Without these overrides the fragment would not compile.

I am adapting the fragment to the adapter instead of adding compatibility shims with the old names. Shims would leave two vocabularies for the same operations, and the fragment is likely the only caller. The bodies stay as they are. `onItemClick` still sets the track source to the playlist before the index, so the host sees the playlist as active. The long-press path still maps to the original position before asking `trackAdapter` for the view type. `refreshList` still refreshes and then re-checks preloading before posting `updateUi` to the UI thread.

The one change that can alter behaviour is the count. `itemCount` is the RecyclerView count, and it probably includes ad rows and perhaps the new footer row that `TrackAdapter` gains. `getTrackCount()` probably counted tracks only. `findLastVisibleItemPosition()` returns an adapter position, so comparing it against `itemCount` keeps both sides in the same coordinate space. I still need to check that the preload threshold does not fire earlier or later than intended once ads or a footer are counted. The conversion to Long stays so the comparison with the Long weighting is unchanged.

Edge cases: after detach the listener returns -1, so no ad load happens; that guard is untouched. The `?: 0` fallbacks for both position mappings remain when the adapter is null. The smooth-scroll bounds check compares the mapped position against the current playlist's `tracks` size. Whether an adapter position belongs in that comparison needs a look, but I am not changing the check here. The other changes in `TrackAdapter` (Glide with a crossfade instead of `ImageLoader`, and the footer holder) need nothing from the fragment.

Tests should cover four things. A tap sets the playlist source before the track index. A long press on a position after an ad row resolves to the right track. Preloading triggers only when the host state is 0 and the last visible row is within the configured offset of `itemCount`. `refreshList` refreshes ads and re-evaluates preloading.